NewsFeedLoadCallback still refers to the previous pager adapter through an unclear type, u1.a_2, and calls its refresh as g(). It also imports ApiResponse from an old package. The code should use the standard PagerAdapter type and its named refresh call, so the feed's pager-refresh step is readable and consistent with the other listeners.

When a news feed load succeeds, the callback checks the activity's current pagerAdapter before a new one is assigned. If an adapter is present, it tells it that its data has changed. Right now that adapter has the type u1.a_2, and the refresh call is a bare g(), so it is unclear what the code does. I want the field read as androidx.viewpager.widget.PagerAdapter, with notifyDataSetChanged() called on it. The null check stays, so a first load with no previous adapter still skips the refresh. The ApiResponse import also has to point at the response package, to match the other listeners that are moving off f3.a_2.

The pagerAdapter field on NewsFeedActivity probably also needs to be declared as PagerAdapter, or this assignment will not compile. I still need to check that. The other listeners are getting the same treatment, with RecyclerView.Adapter and notifyDataSetChanged, which keeps them consistent. A test should cover two cases. On a reload with an existing adapter, that adapter gets exactly one notifyDataSetChanged before it is replaced. On a first load with a null adapter, nothing throws.